The persistency check between the DNN model and the graph stops too early. The first input that is not a real memory ends the loop, so every real input after it in map order goes unchecked. Also, the output numOfBits comparison is computed but never enforced. Every real input should be validated, and output bit width mismatches should be reported. IspFormat layers must not be flagged for this, because they legitimately write 2-bit output elements.

In checkPersistancyOfOfQinfo, the loop over flnInfoLogic.getInputMap() uses break when isRealMem returns false. The comment above it even admits that the first non-real input stops the check for every input after it. So whether a real input gets validated depends on map iteration order, which is fragile and almost certainly unintended. Switching to continue skips only the non-real input and still checks the rest. That is the behaviour the check exists for. In the output loop, bitsValid is computed next to signsValid, but only the sign check is raised through Validation.exception, so bit width drift goes unnoticed.

I'll add the numOfBits exception next to the sign one, with a matching message naming the output and both values. IspFormat writes 2-bit elements whatever width the model gives, so it would always fail. I'll skip the check when getFlnType() is FlnType.IspFormat rather than change how numOfBitsFromModel is derived. Tests should cover a non-real input placed before a real mismatching input, which must now throw. They should also cover a bits mismatch on a normal layer, which throws, and on IspFormat, which does not.